The compare-pros screen no longer builds. Its list-building code passes arguments under names the title model, the selectable pro card model and the space decoration do not take, and the deeplink parse call cannot work out which data type to return. The screen should compile again and behave exactly as before: the title row and selectable pro cards keep their background colour, selection state, 1-based selection position, selected count and compare-limit flag, and the list keeps the same spacing between items.

Today the view builds the title with sectionHeaderText and color, and each card with id, proToCompareModel, selectionOrder, disabled, selectedSize and color. The card view holder, though, reads model.backgroundColor, model.proToCompare, model.isSelected and model.selectedProPosition, so the card model's properties are clearly named differently from what this file passes. I will change the call sites to match the models rather than rename the models, because the view holder already depends on those names. The card arguments become index, proToCompare, selectedProPosition, reachCompareLimit, selectedProCount and backgroundColor, and the title takes title and backgroundColor. SpaceDecoration's third argument is a spacing dimension, so it goes in as spaceSize, not radius. CompareProViewDeeplink.parse looks generic, and nothing at the call site tells the compiler the type, so I will pass CompareProViewDeeplink.Data explicitly.

I will keep every value the same and only change the names. The selected position stays indexOf plus one, which is null when there is no selection list and 0 when the pro is missing from it. The limit flag stays "selected count is at least compareLimit", and compareLimit falls back to 0 when there is no list. That means the flag is true whenever no list has loaded yet. Changing that would change behaviour, so it belongs in a separate decision, not this fix. The background colour still comes from getProCardBackground for both the title and the cards.

Other call sites that build these models or call parse probably need the same fixes, and I still need to look for them. A test should build the adapter from a UI model with a few pros, a partial selection and a compare limit. It should check each card's index offset, 1-based position, selected count, limit flag and shared background colour, and that the title gets the header text.